The empty-driver screen does not receive the app's EventBus broadcasts, so events posted elsewhere never reach it. It should receive them while it is alive and stop receiving them once it is destroyed, so that a closed screen does not stay attached to the bus.

In its setup this activity sets the status bar colour, records itself as "saveActivity" in SPUtils and requests the camera permission, but it never registers with EventBus. Any subscriber methods in the class therefore never fire. onStop only stops mLocationClient, and there is no onDestroy override. I plan to register right after the SPUtils call, during creation. Registering in onStart and unregistering in onStop would drop events while the screen is hidden, and I want it to keep receiving them then. So I unregister in a new onDestroy, matching the register in setup. This is the same onDestroy unregister that CasePicActivity and CheckOrderDetailsActivity get.

EventBus probably throws on register if the class has no @Subscribe method, so I still need to confirm that the class has one. I also need to check that registration only happens once per instance. A test should start the activity, post an event and see it handled, then destroy the activity and check that it is no longer registered.